The home page's call button often dials the wrong hotline. The number belonging to the user's company in their city is never chosen. When falling back, it takes whichever number comes first instead of preferring the main one. Also, closing the home page leaves location tracking running. The page should dial the right number and stop locating once destroyed.

In the city match, the code compares `appTelsInfo` by reference (`==`) against the row `findFirst` returns for `companyID`. `findFirst` builds a fresh object, so the check never holds and the company's own number is skipped. I'll keep the query result in a local and compare `id` values instead, guarding against a null result when the company has no row. In the later pass over numbers, the loop returns on the first non-null `tel`, so a non-main number seen first wins over the main one. I'll drop those returns. A main number then always sets `callPhone`, and a non-main number only fills `callPhone` while it is still null. This probably relies on `callPhone` being reset before the lookup, which I should check.

The activity never stops `locationClient` or destroys `geoCoder`, so I'll add an `onDestroy` that does both before calling super. A test should seed numbers for two cities and two companies. It should check that the dial dialog shows the company's number for the located city, both before and after login, and that `locationClient` is no longer started after the activity is destroyed.